The ICP-mode home page fragment has a misspelled class name, `IcpDramaFrament` (missing "g"), which breaks the project's `...Fragment` naming convention. That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is referenced, including the tests.

The fragment that serves as the fixed drama list in ICP mode is declared as `IcpDramaFrament`. MainActivity adds it when `AdSwitchUtil.isIcpMode()` is true. The tests reference it directly: MainScreenTest checks the VIP tab layout of 首页 and 我的 against its class, and DramaFeedTheaterTest hosts it. I'm doing a plain rename to `IcpDramaFragment` rather than adding a typealias or keeping the old name alongside. Nothing external should depend on this internal UI class, and a second name would only keep the typo alive.

Every import and usage has to change at once, or the build fails. That covers the class declaration (the file moves with it), the MainActivity import and its `add(...)` call, and both tests. I should probably also grep the rest of the project, such as layouts, navigation graphs and Koin modules, for the old string. In this file the MainScreenTest assertion keeps the same meaning and only names the corrected class. Its two-entry titles and fragment-class expectations pin down that behaviour is unchanged.